Several list screens go wrong after a pull-to-refresh brings back new items: the RecyclerView is not told about the rows it gains, so what it shows drifts from the adapter's item count. This affects the topic list, channels such as GIF, favourites, a user's own jokes, search results and volumes. Recreating the main screen can leave the principle dialog open and stack more than one page in the fragment container. The daily sign-in record is shared by every account on the phone, so one user's sign-in can block another's. All of these should behave correctly and be covered by tests.

The main-screen test suite checks that a refresh loads the right data, through `ids(list)`, `texts(list)` and `getDataCount()`. It never checks that the RecyclerView was told about the change correctly. A refresh that inserts rows at the top, or grows a short list, can update the adapter's backing data while sending notifications that add up to a different row count. Robolectric may never catch that mismatch, while a real device throws an inconsistency error or shows stale rows. So the suite needs an independent record of what the RecyclerView has been told.

I plan a small static helper that registers an `AdapterDataObserver`. It starts from the adapter's current `getItemCount()`. On `onChanged` it resets to the count. On range inserts it adds `itemCount`, and on range removes it subtracts `itemCount`. After a refresh settles, the count it has built up must equal `getAdapter().getItemCount()`. I prefer this to asserting on which notify call the adapter makes, because it stays valid whether the adapter uses a full `notifyDataSetChanged` or fine-grained range notices. Range-change notices leave the count alone, so the helper does not need to handle them. It has to be registered before `startRefresh()`, otherwise it would miss the notices for that refresh. It is package-visible and static so TopicTest and SearchAndShoucangTest can reuse it for volumes, favourites, a user's jokes and search results.

With the helper in place, the existing topic paging test gets a row-count assertion after the first page, which is the case where the load-more footer comes in. A new channel test covers the insert-at-top case. The GIF channel first shows four jokes. I then put a fresh type-6 joke "d99" into the store under `synchronized (server.store())`, reusing the images of "d3" so the item is valid. After a refresh the list must hold five ids with "d99" first. The notified count must match, and after the view lays out, the new text must appear on screen. That last check matters because a wrong notice can leave the data right but the visible rows stale.

The second new test covers recreation. The principle dialog appears after a delay, so I idle the main looper for 1600 ms and take the latest dialog. I switch to the topic tab and call `controller.recreate()`. Afterwards the old dialog must no longer be showing, since a dialog that outlives its activity leaks its window. `main_fragment_container` must also hold exactly one child. If it holds more, restored fragments plus freshly added ones are stacked on top of each other.

The sign-in problem is that `UserCenterFragment` reads and writes one global `last_qiandao_time` key, so a second account on the same phone looks already signed in. The key becomes `"last_qiandao_time" + user.getId()` in both `doQiandao` and the check. The existing test that simulates another phone by clearing the key must clear the per-user key for u1001, or it would reset a key nothing reads. A stored time from before this change, under the old key, will probably just be ignored, which costs at most one extra sign-in attempt that the server turns down anyway.

Besides the adapters whose notices need fixing, the ad adapter's cast of the holder to `AdViewHolder` probably has to go, because a recycled holder of another type could reach that bind path. The volume row also needs a test that after a `showVolume(null, null)` call, showing a real volume makes the row `VISIBLE` again. The tests should pin down final ids, the notified count against `getItemCount()`, on-screen text, dialog state and the number of pages.